The rewarded ad manager still uses the old ad monitoring class, the event tracker from its old analytics package, and a preference-writing call that the rest of the app is moving away from. Since the monitoring and tracking code is being reorganised across the project, this class should move with the other ad managers, such as the interstitial and app-open ones. Every rewarded ad outcome must still be reported exactly as it is today: same labels, statuses and error codes. The flag that pauses app-open ads must still be written at the same point.

Right now RewardedAdManager imports AppMonitor from the monitor package and EventTracker from the analytics package. It reports each ad outcome through AppMonitor.getInstance().logAdResult. Those outcomes are "loadsuccessshowfail" with the AdError code, "success" with 9999, "loadfail" with the LoadAdError code, and "fail" with 9999 when showAd finds nothing ready. On a show failure it also builds a download log through newDownloadLog(), sets the status "reward_show_fail" and sends it. In showAd it calls AppPreferences.putBoolean("showAppOpenAds", false) before the canShowRewardAds check, so the flag is written even if no ad ends up showing.

The monitoring and tracking code is being consolidated. The interstitial manager and the app-open manager are moving to TpMonitor and to EventTracker in the tracking package, and DetailActivity, which already uses that EventTracker, is moving to TpMonitor. The monitor's methods are unified on reportAds, reportEvent and getDownloadBuilder. The app-open manager already calls reportAds, while this class and the interstitial one still call logAdResult, so the naming is inconsistent today. If this file keeps the old imports and calls, it falls out of step with the rest of the ad code. Once the old classes are gone it probably won't compile.

I want a straight rename at each call site. I don't want a small adapter that keeps the logAdResult name alive, because that would keep the split the other managers are dropping. The arguments stay exactly as they are: the "rewarded" label, the status strings, the 9999 sentinel and the SDK error codes. The dashboards probably depend on those values. The builder type becomes TpMonitor.DownloadLogBuilder, still with setStatus("reward_show_fail") and send(). The EventTracker event names don't change. For preferences, putBoolean becomes putValue with the same key and value. I need to check that putValue stores a boolean in a form the app-open path still reads as false. I also have to keep the write above the permission check, because the comment there depends on that order. The load-failure path still calls AdHelper.retryInterstitialLoad().

Beyond this file, the other ad managers and DetailActivity are changing alongside it. Other callers of AppMonitor, the analytics-package EventTracker or putBoolean probably still need a search. A test should confirm that each rewarded path sends reportAds with the same type, status and code as before. It should confirm that a show failure sends a download log with status "reward_show_fail". It should also confirm that after showAd on a ready ad, "showAppOpenAds" reads back as false even when canShowRewardAds returns false.